Dialog window setup in LaunchVoteDialog, and in other dialogs across the app, uses bare numbers for gravity, width, height and window flags. Readers need comments to decode them. The setup should use the framework's named constants, so the intent is readable and there is no risk of a mistyped value.

In LaunchVoteDialog the window attributes are currently set with gravity 80, width -1, height -2. Dimming is turned off with clearFlags(2). The comment above has to explain that these mean Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT and FLAG_DIM_BEHIND. I'll switch them to Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. The values are identical, so the dialog stays a full-width bottom sheet with no dim behind it. The window animation and background drawable are untouched. This file only needs an android.view.Gravity import, since it already refers to WindowManager.LayoutParams.

The same magic numbers appear in other dialogs: DispatchingDialogFragment, SeatSelectionDialog, RankMicDialogFragment, CpVipDialog, CpRegulationDialog, DatingSuccessFragment and the Kotlin BaseDialog. I'm doing them together for consistency, adding Gravity, WindowManager or Window imports where those are missing. There is no behaviour change, so a test would only confirm the dialog still appears at the bottom, full width, without dimming.